The profile tracking class, ProfileEditEvents, is imported under different aliases in different profile files: ProfileInstrumentation in some, ProfileTracking in others. Remote configs are also aliased as ServiceLocator. This makes the code hard to read and search. Each type should be referred to by its real name everywhere.

Right now this fragment imports app.profile.tracking.ProfileEditEvents with the alias ProfileInstrumentation and declares profileInstrumentation with that alias type, injected through Koin. Other profile files alias the same class differently. BuyDeviceCardView uses ProfileInstrumentation and also imports remoteconfig.RemoteConfigs as ServiceLocator. ProfileFragmentKt uses ProfileTracking. A search for ProfileEditEvents misses these uses, and ServiceLocator wrongly suggests a general DI container. The fix is to drop the aliases and use the real names. Renaming the class itself to match an alias would be a much wider change.

Here I remove the alias from the import and type profileInstrumentation as ProfileEditEvents. The property name, the `by inject()` delegation, and the Koin binding stay as they are. Because an alias only renames a type at compile time, runtime behaviour should not change. Any remaining `as` aliases of these types in other files still need a look. There is little to test beyond a successful compile and the fragment still resolving its injected tracker.